The uninstall-reason screen starts a polling countdown that waits for the interstitial ad to become ready. Nothing stops it when the screen is destroyed, so it can keep ticking and try to show an ad after the user has left. It should stop when the activity goes away.

In onCreate, UninstallReasonActivity builds an anonymous CountDownTimer that runs for 6000 ms and ticks every 500 ms. On each tick it checks whether App.mApInterstitialAd exists and isReady. No reference to the timer is kept, so no lifecycle method can cancel it. If the user leaves within those six seconds, the callbacks still run against a destroyed activity and may show an interstitial over whatever screen comes next. I keep the timer in a nullable adTimer field and cancel it in onDestroy before calling super. Other screens, such as ThanksActivity, get the same treatment.

I'm not pausing the timer in onPause. The poll only lasts six seconds and restarting it would complicate things. Tearing it down at destruction is the smallest fix. A test should finish the activity mid-countdown and check that no further onTick or onFinish work, including an ad show, happens.